The tab adapters implement the sliding tab strip's callback under the short names `me.xiaopan.psts.h` and method `a`. That hides what they do and ties them to names that will not match once the project builds against the library's readable API. The adapters should implement that API under its readable names, and their tab-building behaviour should stay the same.

Right now PaymentDetailTabAdapter implements `me.xiaopan.psts.h` and overrides `a(ViewGroup, int)`. That method clears the view group, then inflates a TextView for each entry in the activity's tabTitles and adds it, and the class comment says it selects the first tab. The interface is really the tab strip's view-factory callback, so it should be referred to as `PagerSlidingTabStrip.TabViewFactory`, and the method should be `addTabs`. The body stays as it is. Only the implemented type and the overridden method name change.

This is not a one-file rename. OrderManagerTabAdapter, TabTitleBinder, CateTagFiller, the local TabViewFactory and MarketTabViewFactory implement the same interface and need the same change, or they stop compiling. I keep the `@Override` annotations so the compiler catches any signature mismatch. A test should confirm that calling `addTabs` still yields one view per title and leaves the first tab selected.